Several names in the user-info manager say something other than what they hold. The Baidu push token is read into variables named for GCM. A locale code passes through a variable named for the app UID. One method's appUid parameter is called json, and a comment has to explain that. Callback byte parameters have throwaway names, and other parameters mix snake_case and odd plurals. Anyone reading or debugging the sync code is misled. I want every variable and parameter to describe what it carries, with behaviour left exactly as it is.

This class handles user info. It collects external identifiers from a bundle, changes the locale code, saves field values after an upload and builds the JSON payload for each appUid. The logic works, but the names in several places do not match the data. In the "baidu" branch that builds externalIdentifiersJson, the Baidu token goes into gcmId and gcmJson, and the stored row is read back into gcmJson again. The GCM branch next to it uses the same names, so a reader can easily mix the two providers up. In the localeCode branch the value goes into currAppUid, which suggests an app UID until the final localeCode assignment shows otherwise.

The worst case is saveFieldValues(String json, ...). The method passes that argument to dbOperations.updateField as the appUid, and a comment says so: "The appUid string is passed in the parameter named json." A comment like that exists because the name is wrong. I am renaming the parameter to appUid and dropping the comment. Renaming is better than keeping the comment, because the name is what a caller sees. The callback inside becomes fieldUpdateCallback. The old name, tCallbacks, says neither what the callback does nor how many there are. There is just one instance, and it counts down the per-field results before calling fetchUserState.

The byte argument of DbCallback.onResult is called byteData or bData, depending on the implementation. I am naming it status everywhere in this file. That matches my reading of it as a result flag. These bodies never use it, but I still want to confirm against DbCallback's declaration before committing to that name. In Java an implementing method's parameter names are independent of the interface, so nothing else has to change. The other renames are local too. appUids becomes appUid in updateUserInfoState, which takes a single UID. app_uid becomes appUid in fetchUserInfoForAppUid. is_user_info becomes isUserInfoSaveCase in buildUserInfoJson, which matches the nearby comment that only save-path callers post to the server. The s in onAuthenticationError becomes errorMessage.

Every rename here is a parameter or local variable, not a public or protected member name. fetchUserInfoForAppUid is public, but only its parameter name changes. So no other file needs an edit, and the compiled signatures stay the same. I am not renaming methods or request codes, and the log strings and JSON keys such as "tokenBaidu" and "time" keep their current text. Changing those would change what the server and the logs receive, and that is outside a naming cleanup.

The risk I care about most is shadowing. In saveFieldValues the outer method has a contentValues parameter and the callback's onResult has its own contentValues parameter. That overlap already exists and I am leaving it alone. The new parameter name appUid does not collide with a local, and the callback still reads AppState.getInstance().appUid explicitly. In the localeCode branch, givenLocaleCode does not clash with the final localeCode. In buildUserInfoJson there is already a local gcmJson, but baiduJson is introduced in a different method, so it does not touch it.

Since behaviour should not change, the existing tests or a compile are the main checks. If I add a test, it should confirm that saveFieldValues passes the appUid through to updateField for each field and calls fetchUserState once after the last result. It should also confirm that the Baidu token still ends up under externalIdentifiersJson's "baidu" key with "tokenBaidu".